A CARType built from a saved job id alone, as in new CARType("42"), gives back null for both getJobID() and getTaskID(). The saved id is lost on the way back in. That breaks resuming and querying jobs from stored ids. Rebuilding from the id should return that job id and a usable task id.

Today the CARType test documents the faulty behaviour as if it were intended. Its comment says a saved job id is written without a prefix, so it is not read back, and it asserts null for getJobID() and getTaskID() on new CARType("42"). The cause is probably that the string constructor builds its endpoint reference without the prefixed reference parameters that the getters look for. The reference-based constructor does read jobs back: the same test gets "8" and "2" from a full reference. The JobsTest still builds an unknown job through the CARTypeTest.ref helper with "JobID:JobID". I want the plain string constructor to be enough there.

The fix belongs in CARType itself, where it writes the job id into the reference in the form its getters read. A default task id of "1" seems right for a job rebuilt from just its id. I still need to confirm that task numbering starts at 1 in the mediator. The test should pin both values: "42" for the job and "1" for the task. Once it no longer asserts null, the assertNull import goes. Then I can switch the unknown-job test in HpcBpJobsTest to new CARType("99999") and check that it still reports "Job 99999 not found!".